The general-helper methods our Robolectric tests rely on live on HomeTestSupport, the fixture that logs a user in and starts the home screen. Those helpers are nextStarted, which finds the next started intent by class or by predicate, and await, which waits for a condition. SocialScreensTest also resets the cached LearnWeChat instance by reflection inside its own setup. Tests that never touch the home screen have no proper place to get these helpers from. The helpers and the WeChat reset should live in one shared place that any test can use without depending on the home-screen fixture.

Today GeneralActivityTest, ScanCodeActivityTest, SocialScreensTest and MainActivityTest all call static helpers on HomeTestSupport. HomeTestSupport.nextStarted takes either an activity class or a predicate over an Intent and returns the next matching started intent, or null if there is none. HomeTestSupport.await polls a condition. These helpers have nothing to do with logging in or starting MainActivity. They only sit on HomeTestSupport because that is where they were first needed. SocialScreensTest adds a further problem: its @Before reaches into LearnWeChat's private static "instance" field by reflection and nulls it. The comment there explains that LearnWeChat keeps the application it was made with, and each test gets a new application.

The need is to move the generic pieces out of the home fixture and into a separate TestSupport class in the com.evlalia.learn package. That class should hold nextStarted, both the class and predicate overloads, plus await and the WeChat reset, which I'll call forgetWeChat. I'm putting it at the package root, not next to HomeTestSupport, because tests for game screens, scanning or payments should not have to import a home-screen class to check which activity was started. One option is to make HomeTestSupport a base class and have other fixtures extend it. I'm not doing that, because the helpers are static and hold no state, so a plain utility class is simpler. Another option is to leave thin delegates on HomeTestSupport. That would keep two names for the same thing, so I'd rather update every caller and, if nothing else uses the old statics, remove them. I still need to check the files not covered here for remaining HomeTestSupport.nextStarted or HomeTestSupport.await calls.

In this file the work is mechanical. I add the import of com.evlalia.learn.TestSupport and swap HomeTestSupport.nextStarted for TestSupport.nextStarted at each call site. That includes the predicate form, which matches the PermissionActivity component by class name. HomeTestSupport itself stays in use here through support.startHome(), and the open(...) helper is untouched. The assertions keep their meaning. The microphone permission is asked for before GeneralActivity starts. After the grant, clicking grid items 4 and 0 starts GeneralActivity with those gameIndex extras. rv_start launches GameActivity with the expected gameIndex, gameMode, level and roomIntent extras. A user who is not a teacher picking the teacher role in classroom mode gets the toast_not_teacher toast and no FaceToFaceActivity is started.

Behaviour has to stay the same through the move. nextStarted must still consume intents in order, so that an earlier assertNull does not swallow an intent that a later assertion expects. It must also still return null rather than throw when nothing matches, because several assertions depend on null. await must keep whatever timeout and looper idling it has now. In MainActivityTest and SocialScreensTest the awaited conditions depend on background work posting back to the main thread.

The reflection reset moves into TestSupport.forgetWeChat, and SocialScreensTest calls it from @Before after creating its HomeTestSupport. Other tests that end up touching LearnWeChat can then call the same reset instead of copying the reflection. If the field is ever renamed, only one place breaks.

No new test is needed. The existing suites are the check. GeneralActivityTest, ScanCodeActivityTest, MainActivityTest and SocialScreensTest should pass unchanged apart from the receiver class and SocialScreensTest's WeChat reset. In particular, the permission-before-start checks and the null results for refused scan codes should still hold, and SocialScreensTest should still see a fresh LearnWeChat in each test.